The trip activity tests carry a setup step that reaches into FileProvider's private static cache through reflection and clears it before every test. This depends on a library internal that can be renamed or removed at any time. The tests should run without touching FileProvider internals, and the class should keep its other behaviour.

Right now TrayectoActivityTest has an @Before method, olvidarRaicesDeFileProvider, that uses reflection to grab the private static field sCache on FileProvider and clear the map. Its comment says FileProvider keeps the roots it read in a static cache, and each test gets new data directories inside the same class loader. Clearing the cache kept stale roots from leaking between tests. The trouble is that this couples the tests to a private field name in androidx. A library upgrade could break it with a NoSuchFieldException, and it makes the suite look after something it does not own.

I am deleting that method along with the imports it alone used: FileProvider, Field, Map and Before. FileOutputStream, List and Test stay in use. Because no other code file changes with this, the stale-root problem can still come up in these tests, unless it is handled elsewhere. That still needs a look. The check I want is that tests creating or sharing a file still pass when run in one class loader, in any order.